The unit selection screen no longer builds against the current shared UI composables. The text, image and list helpers it uses have changed their call shapes. Text components now resolve resources themselves, image lookups take a differently named argument, and list item content receives extra parameters. The screen's content view is also private, so it cannot be rendered on its own from elsewhere in the module, for example in a preview or test. I want the screen updated to the current component APIs, with unchanged visible behaviour, and its content view reachable within the module.

Right now `InputSelectUnitNode` builds its delete, edit and add unit dialogs and the unit option sheet by calling `stringResource(...)` on a `TextRes` value and handing the resulting string to `TextPrimary`. The validation error in the edit and add dialogs works the same way: the nullable `error` or `res` is unwrapped with `let` and passed through `stringResource(it)`. The subject cover is loaded with `imageResource(id = model.cover)`. A list-like component near line 298 gets a trailing content lambda that takes no parameters. `ContentView` is `private`.

The shared composables have moved on. `TextPrimary` now resolves the resource itself, so every call site should pass the `TextRes` value straight through. `imageResource` names its parameter `res` now, so the named argument `id` breaks. The list component's content slot now hands three values to the lambda, and an empty parameterless lambda no longer matches. The sibling changes follow the same pattern. `AvatarsNode` switches to `{ _, _, _ -> Box(...) }` for its item content, and its `ContentView` also becomes `internal`. I'm treating these as one sweep across the nodes rather than patching this file alone.

I could keep the `stringResource` calls and look for a `String` overload of `TextPrimary`. I'd rather not. Passing the resource through keeps the lookup inside the component, matches the new API, and removes the only reason these dialogs need `stringResource`. Once every call is converted, that import is probably unused, and I should remove it if nothing else in the file needs it. For the list lambda, the content here is empty, so I'll just take and ignore all three arguments with underscores. I don't need to work out what each one means. For `ContentView`, `internal` is the narrowest visibility that lets other code in the module call it directly. Making it public would expose a composable that takes the whole state bundle as parameters beyond the module.

The edge cases are the nullable errors. `error?.let { TextPrimary(text = it, ...) }` and `res?.let { ... }` still render nothing when there is no error, so a valid input shows no message. The `inputValid` gating on the confirm buttons stays as it is. I need to check that the type of `error` and `res` is whatever the new `TextPrimary` parameter accepts. If those values come from the view state as raw resource ids and not `TextRes`, the call will fail to compile, and the conversion belongs in the state mapping, not here. Also, the new shop file calls `TextPrimary(res = ...)` while this file uses `text = ...`. I should confirm which parameter name the version I'm compiling against expects, and fix the argument name if it differs.

Beyond this file, other nodes probably need the same `TextPrimary` and `imageResource` updates. That includes the more-options screen, whose dialog callbacks have been renamed, and the avatars screen. Whatever previously reached these content views indirectly can now call `ContentView` directly.

For tests, the now-reachable `ContentView` can be rendered with fixed state. I'd pin down the following: each dialog shows its confirm and cancel labels from the expected `TextRes` entries, the error text appears only when an error is present, the edit and delete options appear in the unit sheet, and the cover image renders without crashing. A preview or screenshot test of the loading and loaded states would catch regressions from future changes to the component APIs.